The chat media viewer needs to show the channel's avatar frame in its header once it knows which channel it is showing. Today the generated binding for the channel info layout keeps that frame as a constructor local and never exposes it, so screens using the binding cannot reach it. The frame should be available as a field on the binding.

The ChannelInfoBinding constructor receives the views that data binding mapped from the layout, in mapBindings. It passes most of them to the ChannelInfoLayoutBinding super constructor, which stores them as public final fields. The ConstraintLayout at index 5 is different. It is only cast into a local called profileImageLayout and then dropped, so nothing outside the constructor can reach the avatar frame. The media screen needs to show or hide that frame after it gets the channel, so it needs a real field.

The base class takes the frame as a new trailing constructor parameter and stores it in a @NonNull profileImageLayout field. This follows the same pattern as the other views. I would rather do that than have callers look the view up by id, because the binding already maps index 5. Here, I add (ConstraintLayout) mapBindings[5] as the last argument and remove the now-unused local. Any other subclass or caller of that super constructor probably needs the same extra argument, and I still need to check for those. A test should inflate the binding for activity_chat_media and assert that profileImageLayout is not null and is the expected ConstraintLayout. The media activity test should then confirm the header frame shows once the channel loads.